The AppUtil helpers for unit conversion, file sizes and URLs go by different names from screen to screen. The meeting room reservation screen calls `dp`, `formatSize` and `getRealUrl`, other screens call `dp2px` or `getDownloadUrl`, and so on. This makes the utility hard to use and keep consistent. The call sites across the app should use one clear, descriptive name for each helper, and behaviour should not change.

In the meeting room reservation activity, `addAttachmentView` calls three helpers. It sets 10dp margins with `AppUtil.dp`, shows the attachment size with `AppUtil.formatSize`, and resolves a remote attachment's `filePath` to a full URL with `AppUtil.getRealUrl`. After that it takes the text after the last "/" as the file name. Other screens reach the same things under other names. The comment and task screens use `dp2px`, the task screen uses `getDownloadUrl`, and the work fragment uses `getFileUrl`. The AppUtil helpers are getting one descriptive naming scheme, so each caller has to move to it. Here that means `dpToPx`, `formatFileSize` and `toAbsoluteUrl`. Keeping the old names as aliases would leave the inconsistency in place, so I am updating the callers directly.

The margin values, the empty-path toast and the file-name extraction stay as they are. Only the helper names change. One thing still needs checking: `toAbsoluteUrl` must handle everything the old `getRealUrl` accepted, such as paths that are already absolute, because the three old URL helpers may have differed slightly. Every other caller in the project also has to be updated, or the build breaks. A test should pin that the attachment margins, the size text and the resolved URL, including the derived file name, match what they were before the rename.